When saving the share image fails, the popup still tells the user the image was saved and to pick it from the gallery, sometimes right after a "保存失败！" toast. Only a successful save should show the success message and trigger the gallery scan.

The save routine inserts the capture file into the media store inside an if-block in a try. The catch prints the stack trace and shows "保存失败！". After the try/catch, though, it always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for MyPath and toasts that the image was saved. So an exception produces two contradictory toasts. When the if-condition is false, nothing is saved, yet the user is still told it succeeded.

I'll move the broadcast and the success toast to just after insertImage inside that if-branch. I'll add an else that shows the same failure text, so every path gives exactly one message. The catch keeps its failure toast. The type==0 block that re-shows lr_share_del stays after the try/catch and still runs on every path. A test should check that a failed or skipped save shows only the failure message and sends no scan broadcast.